Two problems in the base activity class. First, a screen that sets a string title loses it when the title resource id is left at its default empty string, so the header ends up blank. Second, when an activity is destroyed, its loading or wait dialogs can stay up, it still counts as visible, and the activity manager keeps tracking it. Destroying an activity should clean all of this up.

In the title setup, the string title is applied first, and then any non-zero titleId overwrites it. When a subclass supplies only a string, titleId probably still holds its default of R.string.empty, which is non-zero, so the empty string replaces the real title. Special-casing zero is not enough. I keep "resource id wins" for every real id and skip the overwrite only when titleId is R.string.empty and titleStr is non-null. When no string is given, the empty resource is still applied exactly as before.

onCreate sets _isVisible to true and pushes the activity onto AppManager, but nothing undoes that, and the comment even says so. In onDestroy I hide the loading view and the wait dialog, clear _isVisible so later dialog requests are refused, and remove the activity from AppManager. All of this happens before super.onDestroy so dialogs are dismissed while the window is still attached. The onCreate comment is updated to match. It still needs checking that removeActivity tolerates an activity that was already removed, for example one finished through AppManager. Tests should pin down that a string-only title survives, that an explicit resource id still wins, and that after destroy the activity is gone from AppManager with no dialog left showing.